The route recording foreground service no longer builds against the current project. It refers to a component-manager type, a notification use case location, and recording command singletons that have all moved or changed shape. It also has no handling for the resume command, so a recording that has been paused cannot be resumed through the service. The service should compile again and relay every recording command (start, pause, resume and stop) to the route recorder. Stop must keep its current behaviour: clear the stored service intent, then shut the service down.

Right now DradeToService implements a ComponentManager type and imports CreateRouteRecordingNotificationUseCase from a usecase package. Both of those have moved. The service now has to implement Hilt's GeneratedComponentManager<Any> and import the use case from notification. The command handling also matches against RecordingStopCommand.instance, RecordingStartCommand.instance and RecordingPauseCommand.instance, which suggests the commands used to be classes with singleton holders. Judging by how RecordingController sends them now (eventChannel.send(RecordingPauseCommand) and so on), they are plain objects. RecordingActions is read from serviceComponent.recordingChannelsProvider, although it now probably exists as a single object too. There is also no branch for RecordingResumeAction. If the action type is sealed, the when is probably not exhaustive as written, and resume is silently lost.

My plan is to keep the service's shape as it is: the one-time initialization in onCreate under the lock, and the collect loop over recordingActions.eventChannel. I only correct what it refers to. RecordingActions is assigned directly. The recorder comes from recordingControllerProvider and is cast to RouteRecorder, because the provider probably hands back a broader type. I rename the field to routeRecorder, which describes it better than recordingRepository did.

For dispatch, the obvious path is to keep calling stop(), start() and pause() on the recorder and add a resume() call. I would rather route every command through DradeToCommandCollector(this@DradeToService).emit(action). That keeps the mapping from command to recorder in one place outside the service, and adding a future command then touches only that mapping. For this to work the collector needs to reach the recorder, so routeRecorder becomes internal instead of private. The collector's handling of each command still needs a careful look, to confirm it calls the matching recorder method.

The stop branch has to keep its order. The command is forwarded first, then serviceIntent is set to null, then stopSelf() runs, so a later stopService from RecordingController never sees a stale intent. Start, pause and resume only forward the command. Tests should check three things: each of the four commands sent on the channel reaches the matching recorder operation; after stop, serviceIntent is null and the service stops itself; and resume, which was never handled before, now reaches the recorder.